The live player activity uses bare integers where the Android framework has named constants. It passes 1 to request a window feature, 1024 for window flags, and 128 to keep the screen on. It also compares the SDK level against 18 when choosing the DRM session manager. Only a comment explains what the first numbers mean, so readers have to decode them by hand. The same raw 18 appears in the DRM checks of the home and EPG live screens. Behavior should stay exactly the same, but the code should say what it means.

In onCreate, LivePlayerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment states that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Later it calls addFlags(128), which is FLAG_KEEP_SCREEN_ON, and nothing in the code says so. In the media source setup, the activity falls back to the default k_2.a when drmConfiguration is null or b0_2.a is below 18. b0_2.a appears to hold the SDK level, so 18 is Build.VERSION_CODES.JELLY_BEAN_MR2.

I'll swap each literal for its framework constant. That means importing android.os.Build, android.view.Window and android.view.WindowManager. The comment that decodes 1 and 1024 becomes redundant and can go. I'll keep the one saying these calls must happen before setContentView, because that ordering still matters. I'm not adding a local helper or a project-level constant for the SDK threshold. Build.VERSION_CODES already names it, and the framework name is what a reader will recognize. The comparison operators stay exactly as written. The player activity keeps its `< 18` fallback form, and HomeActivity and LiveActivityEpg keep their `>= 18` form. Only the literal becomes JELLY_BEAN_MR2, with the same Build import added to each file.

This is a pure rename of values, so no test should see a difference. It is worth a quick check that the player still opens fullscreen with no title bar and keeps the screen on during playback. DRM-protected streams should still take the DRM path on devices at API 18 and above. The compiled constants are identical, so there are no boundary-case changes. The remaining concern is a mis-typed constant, which the compiler or a side-by-side read will catch.